Robolectric screen tests create activities with buildActivity(...).setup() and never close them. Screens from one test can linger into later tests and leak state or interfere with them. Every screen a test opens should be torn down when that test finishes, consistently across the test classes, including MakeWishTest.

Across the screen tests, activities come from Robolectric.buildActivity(...).setup(), and apart from WishJobsTest's shared helper no test closes them. In WishJobsTest the shared helper says the screen is closed after, but the other openings, such as the host activities, FulFillingTaskActivity and OfferCertificationActivity, are left open. Per-test try/finally blocks would scatter cleanup everywhere. I would rather have one JUnit rule, Screens in com.renvator.event, that tests declare with @get:Rule val pages = Screens(). Its open(controller) sets up the activity, tracks it, and tears it down when the test ends. I probably should also check whether an explicit close inside a test could clash with the rule's teardown.

For MakeWishTest, this step only adds the rule and the Rule and Screens imports, so it matches the other classes. Any screen it opens later then goes through pages.open. In the other files, calls switch to pages.open, and openSchoolScreen becomes an extension on Screens so it opens through the rule. WishJobsTest probably no longer needs Looper, since it drops that import. A test should confirm that an activity opened through the rule has been destroyed once the test finishes.